The category picker view model fails to compile against the current SearchCategorySuggestion model, because `productCategory` is now nullable and category names can be null. It should build again and behave as it did before: clicking a suggestion still finds the matching category by id, and the id-to-name map is still filled.

SearchCategorySuggestion is a Realm object, and its `productCategory` and `name` are nullable. The picker view model treats them as non-null in two places. One is the click lookup, which compares `it.productCategory.id` to `catId`. The other is the map builder, which pairs `item.productCategory.id` with `item.productCategory.name`, with or without the leading title row. The sibling CategoryPickerViewModel and DraftCategoriesAdapter are being fixed in the same way.

In the click lookup I use a safe call. A suggestion with no category then simply does not match, and that fits the existing comment that an unknown id does nothing. In the map builder I use `!!`. The lists passed in should be real category rows, and rows built through `fromProductCategory` always carry a category, so a silent skip there would hide a bug. I add `orEmpty()` so the map still gets a non-null name. The existing behaviour should stay the same, and tests should pin it down: title rows are skipped, the later name wins when an id repeats, and an unknown id makes no selection.